When the general home screen builds its bottom-menu tabs, the app can crash if the gallery album fragment has not been created at that point. The home screen should still come up without crashing, and the gallery tab should simply be left out in that case.

Right now, when the home screen sets up its tabs, it registers the gallery tab through addFragment and passes fragmentGeneralAlbum!!. If fragmentGeneralAlbum is null at that moment, the non-null assertion throws a NullPointerException and takes the activity down. Why it can be null probably depends on the conditional branch just above or on state restoration. I still need to look at where fragmentGeneralAlbum is assigned to be sure.

I'm wrapping the addFragment call in fragmentGeneralAlbum?.let and passing the captured album. That way the tab is only added when a fragment exists. The other option is to create the fragment on the spot when it's missing. That would quietly change when and how the album is set up, so skipping the tab is the smaller change. The name, icons and empty URLs stay exactly as they are.

One edge case: with the gallery tab missing, there is one tab fewer. Any code that assumes fixed tab positions or counts, such as ViewPager page indices or onPageSelected handling, needs checking. A test should build the tabs with fragmentGeneralAlbum null and confirm there is no crash and no gallery tab. It should also confirm the tab still appears when the fragment exists.